The static configuration constants at the top of OptionsScreen are named inconsistently. Most follow the usual upper-snake-case convention for static finals, but the scaling factors for sidebar width, button height, content padding, option height and header height are in a mixed case that looks like a field name with a suffix attached. This makes them easy to confuse with the instance fields they feed. It also breaks the pattern the rest of the block follows and is likely to trip style checks. All of these constants should follow the same naming convention, and layout behaviour must not change.

The screen keeps its layout tuning in a block of private static final fields near the top. Each responsive dimension has a ratio plus MIN and MAX bounds. calculateResponsiveDimensions multiplies the screen width or height by the ratio, casts to int, and clamps the result with Mth.clamp between the bounds. The result goes into an instance field: sidebarWidth, buttonHeight, contentPadding, optionHeight or headerHeight. The bounds and spacing constants are already upper snake case, such as SIDEBAR_MIN_WIDTH, BUTTON_MAX_HEIGHT and OPTION_SPACING. The five ratios are not. They read as sidebarWidth_PERCENT, buttonHeight_SCALE, contentPadding_SCALE, optionHeight_SCALE and headerHeight_SCALE.

Each of those names starts with the exact instance field it controls. In the clamp line, the constant and the field it writes to begin with the same characters. For example, sidebarWidth is assigned from an expression that uses sidebarWidth_PERCENT. That is confusing to read, and a careless find-and-replace on the field name would probably catch the constant too. The cause is likely a rename of the instance fields that also touched the prefixes of these constants. Either way, the fix is to give them the same upper-snake-case form as their neighbours.

I'm renaming them to SIDEBAR_WIDTH_PERCENT, BUTTON_HEIGHT_SCALE, CONTENT_PADDING_SCALE, OPTION_HEIGHT_SCALE and HEADER_HEIGHT_SCALE. I keep the existing PERCENT and SCALE suffixes rather than unifying them. The sidebar ratio really is a fraction of width, while the others are scale factors, so the suffixes still carry meaning. Keeping them also keeps the rename mechanical. I could instead rename the instance fields to move them away from the constants, but they are used across the layout code and are already idiomatic. The constants are the odd ones out.

The values do not change: 0.10f, 0.020f, 0.015f, 0.022f and 0.04f. The clamp bounds and the order of arguments in each Mth.clamp call also stay exactly the same, so every computed dimension is unchanged. The doc comment on calculateResponsiveDimensions describes clamping behaviour without naming these constants, so it needs no edit. The constants are private, so their only uses should be in this class, which I believe is just the clamp block. I'll still search the file for any leftover reference, such as a comment or debug string, that spells the old names. Once the old names are gone, any missed use will fail to compile, which is a useful guard.

No behaviour changes, so there's nothing new to test. If the project has a layout test or a quick manual check, it should confirm the same values at a known size. For example, with a small GUI height the option and header heights should still clamp to their minimums, as the existing comment describes. A style check over static final naming would keep this from slipping back in.